The hand-up test for meetings covers only the happy path. A member raises a hand, the host agrees, and the member becomes a guest. Nothing checks what happens when the host refuses. If a refusal left the hand button selected, or showed no message, or stopped the member from raising a hand again, the test would not notice. The test should also prove that a refused hand goes down with the host-reject toast, that it can be raised again, and that the later agreement still promotes the member.

Right now the test in MeetingHandUpGiftBanTest has device b raise a hand and waits until the server marks the member handUp and the button is selected. It checks that the countdown view is in the window and the button's colour has changed. Then the other device posts to meeting/v3/user/agreeHandUp with applyResult 2, and the test waits for the member to stop being an audience member and become ROLE_GUEST. The refusal answer, applyResult 3, is never sent, so the reject branch in the activity has no coverage at all.

I'll put the refusal before the agreement in the same scenario instead of writing a separate test. The member is already in a hand-raised state there, and raising again after a refusal is the interesting part: the state has to reset cleanly. Both posts share the same JSON shape except for the result, so I'll add a small helper beside the existing audience-request builder. The helper takes the meeting, the user and the result, and its comment records 2 as agree and 3 as refuse. The current inline string goes away.

After the refusal, the test should wait until the hand button is no longer selected and then assert that the latest toast equals the vmeeting_act_host_reject string. Then it clicks the hand again and waits for both the server flag and the selection to come back, so the agree post isn't racing a stale state. The existing assertions after agreement stay as they are. They now also cover a re-raised hand being promoted correctly.